The ListenableActivity.LifecycleListener callbacks are named onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix says nothing about when each one fires. Listener authors should be able to tell from the name alone which lifecycle event a callback reports. The callbacks need clearer names, and existing listeners and tests must keep working.

Right now ListenableActivity overrides onCreate, onDestroy, onStart and onStop. In each one it calls super and then walks its listeners ArrayList, calling the matching onXxx2 method. LifecycleAdapter provides empty versions of all four so subclasses only override the ones they need. The names are probably suffixed with "2" to avoid clashing with the Activity methods, and that suffix makes them hard to read. I'll rename them onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. These follow the wording of Application.ActivityLifecycleCallbacks, which the test already uses, and they cannot be confused with the Activity overrides.

This is a pure rename. Dispatch order, the iteration, and the comment about ConcurrentModificationException stay the same. The interface, the adapter, the four dispatch loops and every implementer have to change together. In CropTest, both the full listener and the LifecycleAdapter subclass need new override names. Other implementers elsewhere in the project probably need the same rename, and I should search for them. The test should still check that the event order matches the framework callbacks and that a listener removed before stop never records "removed stop".